The boolean parameter of SearchBarTransition.buildAnimation is named z. The class comment also calls it z. The name says nothing about what the flag does. Anyone reading or calling this method has to trace the value into ReversableAnimatedValueInterpolator.of to learn that it reverses every interpolator in the animation. The parameter and the comment should carry a name that states this meaning. The animation's behaviour must stay exactly the same. This is a readability fix in the same spirit as the other unclear names being cleaned up across the codebase.

Today buildAnimation(boolean z) builds three animators that play together. The first is a bounds animator using the fast-out-slow-in interpolator. The second is a 0-to-1 fade that drives the target's child views through an alpha listener with a linear interpolator. The third is a shift animator that moves the end children from the sum of the left and right gaps down to 0, again with fast-out-slow-in. All three interpolators go through ReversableAnimatedValueInterpolator.of(z, ...), so z has only one job: it flips each interpolator. The class comment already says this, but it still calls the flag z, which is unhelpful.

The fix is to rename the parameter to reverse. I then update the three call sites inside the method and the sentence in the class Javadoc. I chose reverse because it matches the wording the comment already uses ("flips") and the name of the interpolator helper. A longer name like reverseInterpolators would be more exact, but it adds little, because each animator's interpolator is the only thing the flag touches. I am leaving the method signature's type and position alone, so every caller keeps compiling. Java parameter names are not part of the binary interface.

There are no edge cases in behaviour. Each expression stays the same apart from the identifier, including the duration settings, the playTogether call and the start and end values of the shift. I need to make sure I do not miss one of the three uses of z. A stale reference would fail to compile rather than fail silently, so the compiler will catch it. Nothing outside this class should need to change. The other renames going in alongside this one, in RequestQueue, TextMeasurer and SharedState, are independent cleanups of the same kind.

Existing tests of the transition should pass unchanged. If any test exists, it should pin down that buildAnimation(true) and buildAnimation(false) give interpolators that mirror each other, and that the set still contains three animators with the configured duration.